The status video cache warmer is supposed to step aside whenever higher-priority work such as playback needs the network, but today it keeps downloading at full speed and competes with the video the user is actually watching. Prefetching should pause whenever more important work holds the shared priority manager, resume afterward, and leave nothing behind once a run ends or is cancelled.

Right now `prefetchFactory` attaches the shared `priorityTaskManager` to its upstream but never sets an upstream priority. So its reads probably check in at the factory's default priority, which I believe is the playback level. A check at the same level as playback never throws, so `PriorityTooLowException` never fires and prefetch is never paused. The prefetch run also never registers itself with the manager, so from the manager's point of view no warmer work exists. I could add an explicit pause flag around the player instead, but the manager is already wired in, so the fix is to make it actually rank the work. I'll set `C.PRIORITY_DOWNLOAD` on the prefetch factory. In the launched coroutine, I'll add that priority to the manager before `runPrefetch` and remove it in a `finally`.

The `finally` matters because runs are cancelled often. Without it, a stale entry could linger in the manager. I add the entry only after the previous job has been joined, and if the join times out `withTimeout` throws before the add, so two runs never overlap. Either way, the paired add/remove calls should keep the count balanced. I also need to update the doc comments. Playback probably has to register its own higher priority elsewhere, and I still need to check that. A test should confirm three things: a prefetch read throws while a higher priority is held, it proceeds once that priority is released, and the manager holds no download entry after a run completes or is cancelled.